The calendar view model in app.alarm2 no longer fits the types around it. It asks for the concrete notification-permission listener instead of the contract the calendar module exposes, and it reads name limits from a settings class when those limits now come from the remote ad configuration. Its selected-calendar flow and its date conversion also do not type-check cleanly. The goal is for the view model to build against the current types and still behave as before: report permission changes, emit the selected date and calendar, and return the selected day.

Right now CalendarViewModel takes a NotificationPermissionListener and calls onChanged(true) after toggling an alarm. It also takes an app.settings.NameDaySettings as observerNameday. The name limits live on app.remoteconfig.AdConfig, and extension properties in app.alarm2 expose them as monthPrimary, dayPrimary and so on. So I import AdConfig under the alias NameDaySettings, and the constructor and its callers keep the old name. For the listener, CalendarProviderImpl now implements calendar.CalendarPreferences and declares onPermissionChanged, and its onChanged just forwards to onPermissionChanged. I depend on the interface and call onPermissionChanged(true) directly. The behaviour stays the same, and Koin can probably supply the implementation through the interface. I still need to check how the binding is registered.

PairCombineLambda is now generic in A and B, and Kotlin cannot infer them when the lambda is passed as the combine transform. I give LocalDate and String explicitly, matching the current date and the stringFlow("selectedCal", "n/a") value. Kind 0 is not kind 5, so the pair keeps its order with the date first. The search caller gets its own explicit types. For DayMonth, named arguments do not resolve against its constructor, so I pass day, month number and year by position. That order must match DayMonth's parameters, which I still need to confirm.

Tests should check three things. First, observeSelectedCal emits Pair(date, "n/a") before any calendar is stored. Second, changeAlarm calls onPermissionChanged(true) on success and does not call it when the repository throws. Third, getSelectedDate returns the day, month number and year in the right fields.